The heart-rate list fragment stores the latest Bluetooth reading in fields called `page` and `title`. These names look like leftovers from a pager template and say nothing about what they hold: the most recent heart rate and the timestamp of the most recent event. That makes the list logic hard to follow and easy to misuse. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In this fragment, `onEvent(BluetoothStatusEvent)` writes `event.heartRate` into `page`. It writes `event.timestamp` into `title`, but only when the timestamp is non-null. `addEntry` then builds a `StatusValue` from those fields. The label is "No data available" while `title` is empty, and the timestamp otherwise. The count is the heart rate. The caller adds an entry only if the list is empty, the timestamp is still empty, or the new timestamp differs from the last entry's label. None of that logic is wrong. The problem is that `page` and `title` mislead the reader. The same kind of misnaming probably exists in sibling classes: the graph fragment uses the same pair, and the workout tracker calls its timestamp `deviceName`.

I'll rename the fields to `lastHeartRate` and `lastTimestamp`, matching what the graph fragment will use. I'll also update the `addEntry` doc comment, which mentions "title and page". `lastTimestamp` must keep its `""` initializer. The empty-string checks depend on it to pick the placeholder label, and the non-null guard in `onEvent` also still matters. The inline "Title not empty" comment still says "Title", and I may reword it too. Because this is a pure rename, a test only needs to confirm the same behaviour as before. Before any event with a timestamp arrives, entries are labelled "No data available". After that, each entry carries the latest timestamp and heart rate, and a repeated timestamp adds no duplicate entry.